When a location's iqamah provider is not yet Offsets, the first edit to one prayer seeds the other prayers from a fixed built-in table of default minutes. Those defaults are meant to be adjustable, so the seed should reflect the defaults currently in effect.

In LocationOverrideUpdater, when editedOffsets is null, the updater takes its minutes map from IqamahDefaults.DEFAULTS.minutes. It then puts the edited prayer's value in through G1.y_2.e0, keyed by this.key with this.$offset. That switches the provider to Offsets and keeps the defaults for every other prayer. The trouble is that DEFAULTS reads as a fixed constant. If the defaults can change, for example through a user setting, which is probably the case, the seed here still holds the old built-in values and the user's other prayers quietly lose what they expect.

I am reading from IqamahDefaults.defaults instead. IqamahDefaults itself and any other code that reads DEFAULTS still need the same look and update. The path where editedOffsets is already set does not touch the defaults, so it keeps using editedOffsets.minutes. A test should change the defaults, make a first edit on a location whose provider is not Offsets, and check two things. The non-edited prayers must carry the current defaults, and the edited prayer must carry the new offset.